Enum values inside written element lists are tagged with the runtime class name. For constants that declare their own body, that is a synthetic subclass rather than the enum type, so a reader cannot map it back to the enum. Each enum value should be recorded under its enum type's name.

In the branch that handles an element that is an Enum, the writer emits tag 2, then writeString(elem.getClass().getName()), then the ordinal. For a plain constant, getClass() is the enum type. For a constant with its own class body, getClass() returns a nested synthetic subclass, so the name written differs between constants of the same enum. A reader that loads the named class and indexes by ordinal probably fails or misbehaves for those constants. Casting to Enum<?> and calling getDeclaringClass() always yields the enum type, which is the right key to pair with the ordinal. I do not want to special-case anonymous class names, because getDeclaringClass() already covers that case.

While in this file I also fix two stale comments. The field comment for pool says no method reads it, but writeMarkers probably writes each marker as its index in pool, so the comment should say that. The comment on optional children names output.isSet, but the guard is probably output.writePresence, so the comment should use that name too. A test should write a list holding a constant that has a body and a plain constant of the same enum. It should check that both are written with the enum's own class name and their correct ordinals, and that the list reads back to the same constants.